Test helpers that reset Util's cached map-support settings each use their own copy of the same reflection code. The per-test reset in the map test base repeats the application's per-process reset. Both should share one way of clearing these cached fields, so the reset logic lives in a single place.

Right now useMaps in MapTestBase loops over "supportAMap" and "supportTencentMap" and uses reflection to null each field on Util. It then serves a fresh "supportMaps" app info and fetches it again. TestMyApplication has nearly the same loop, which also clears "tencentMapWebApiSecretKey". One copy passes null as the receiver and the other passes the Util object, so the two have already started to drift. I want one helper on TestMyApplication's companion that takes the field names as varargs and clears them, passing null as the receiver. The existing reset and useMaps will both call it.

The alternative is for useMaps to call the full reset. I don't do that because the full reset also clears other state, such as the JumpUtils map and the secret key, and useMaps only needs the two map flags. Once MapTestBase no longer uses Util directly, its import goes away. A map test that calls useMaps for "gaode" and then "tencent" should still see the new support value each time.